Runtime state such as whether the account already has an iGene ticket bound lives in the Constant class, next to true constants. That blurs what may change at runtime. Mutable session and settings flags should live apart from fixed configuration, and every caller, including the ticket binding screen, should keep behaving exactly as it does today.

Today IGeneTicketSettingActivity imports com.prividor.MusicClient.Tool.Constant and reads Constant.hasIGeneTicket in the bind check. When the ticket code is empty it prompts for one. When the flag is already true it refuses a second binding. Otherwise it asks for confirmation. That flag is written elsewhere: PriviDorUser sets it from getJPCode() when the user loads. So it is mutable state, and the same holds for preferenceFrameClicked, synchronizeShareSinaMicroBlog, requestMusicOnlyWifi and similar flags.

I'm moving these fields into com.prividor.MusicClient.Tool.Global.Variable and keeping fixed values in Tool.Global.Constant. In this activity only the import and the single read change. The messages and dialog codes stay as they are. Every writer and reader has to switch at the same moment, or the flag set in PriviDorUser will never be seen here. The whole project still needs a search for leftover Constant.hasIGeneTicket references. A test should check two cases: a user with a JP code is blocked from binding again, and a user without one reaches the confirmation dialog.